The Offers tab only shows the signed-in user's updated points when they come back from the offerwall. If points are credited while they are on another tab, such as Me, switching back to Offers still shows the old balance. The tab should show the current balance whenever it is switched to.

Right now the tab-switch code in HomeActivity refreshes the Home and Me fragments when they become current, but does nothing for the offers tab at index 4. HomeRewardFragment reloads its points when the user returns from the offerwall. It does not reload when the user taps back onto its tab, so a balance credited meanwhile stays hidden. I'll add an offers-start case next to the existing isHome4Start one that calls refresh() on the reward fragment. It only fires when mIndex was not 4 and the fragment already has a view. That matters because the first switch is the one that adds the fragment, and its own start loads the data. Refreshing then would touch an unbuilt view or load twice.

The test extends the offerwall case. The user taps Me, the stored tapjoy_currency balance for the user id is set to 250, and the user taps Offers again. The test then asserts the points text reads "250", which pins down that a tab switch, and not only the offerwall return, updates the points.